The callback interface that every projection and share call uses for asynchronous results has a numbered name. That name says nothing about what the interface is for. Readers of the projection engine, the local-share and server-code APIs, and the verification-code helper cannot tell from a signature what kind of object they need to pass. The interface should get a descriptive name that marks it as an asynchronous result callback, and every call site and signature should use it. Runtime behaviour must not change: callbacks should fire on the same paths with the same data, progress and error arguments.

Today ProjectionEngine passes anonymous DataCallback3 instances to several calls. They go to LocalShareApi.startLocalShare when creating a session, to ServerCodeApi.queryShareInfo for the SSID lookup, and to VerfCodeHelper.sendVerificationCode when trying a verification code. They also go to LocalShareApi.calcShareUid and to LocalShareApi.terminateShare. The private uploadShareStatus and the static helper notifyShareResult both take a DataCallback3<ShareIndicationResult> in their signatures. Every implementation follows one shape: onDataReceived, onProgress and onException(code, reason). So the type is clearly a general async result listener, but "DataCallback3" hides that, and the trailing digit suggests siblings that nobody here needs to know about.

The cause is purely naming. My fix is to rename the interface to AsyncCallback and update every reference. I considered a lighter route: add the new name as a subinterface of the old one, or keep the old name as a deprecated alias. That leaves two names for one concept, and it breaks in one concrete spot. onStartProjectionFailed wraps its listener with CallbackProxyFactory.proxyCallback and passes DataCallback3.class as the interface to proxy. If the anonymous class implemented a subtype while the proxy was built for the supertype, the returned object would not be assignable to the parameter type that uploadShareStatus expects. A straight rename keeps the anonymous class, the class literal and the parameter type in step.

That class literal is the edge case most worth care. It is a value, not a type position, but a compile-driven sweep still finds it because the old name no longer resolves. I will change it to AsyncCallback.class with the rest. Other places might name the interface through reflection or in strings, so a text search for the old name across the project is needed. VerfCodeHelper also carries "// unnamed.DataCallback3" comments on its @Override annotations, and those should follow the rename so they do not mislead. One call site there uses a raw, ungenerified anonymous callback. The rename keeps it raw, and I am not widening the change to fix that.

Beyond this file, the signatures in LocalShareApi change. Those are startLocalShare, startRemoteShare, terminateShare, queryUsersStatus, reportShareIndication, fetchConfig and calcShareUid. In ServerCodeApi they are queryShareInfo, queryAllDevices, sendVerificationCode and queryShareInfoByVerificationCode. VerfCodeHelper's showDialog, submitVerificationCode and both sendVerificationCode overloads change too. The interface declaration itself gets renamed, and the other consumers are probably in the same package and need the same treatment. The null-listener and missing-service behaviour described in those APIs' comments must stay exactly as it is, and so must the timeout filters. Only the declared type moves.

Method names and logic stay untouched. The comment before the startLocalShare call still holds: session creation is not awaited, and a failure ends the attempt through onStartProjectionFailed. In the idle check there, an idle status is logged and no status is uploaded. In the terminateShare callback, a reply without a code still counts as success. None of this depends on the type's name.

For verification, a full build is the main check, because any missed reference fails to compile. Beyond that, one test should drive onStartProjectionFailed from a non-idle status and confirm that the proxied listener built from AsyncCallback.class still receives onDataReceived. That confirms the proxy factory accepts the renamed interface. Another should run the verification-code path through VerfCodeHelper and confirm that both onDataReceived and onException still reach the caller's callback.